The shared helpers are being consolidated under app.util, and the Sella relay device cache is one of the places still on the old ones. It logs through a logger in the separate util package and derives its preference-file key from StringUtils' md5 helper. Both should move to the consolidated app.util logging utility and the consolidated cache-key helper, so that logging and key derivation are uniform across the local caches. Existing installs must still find their stored sync flags, and every log call must keep its level and message.

Right now this cache class imports AppLog from the bare util package. Every disk-cache method starts with the same guard: if mDiscCacheSource is null, because the constructor could not open the cache, it logs an error and returns null or nothing. That guard appears in clearProductList, getSellaRelDeviceInfo, getBondSellaRelDevice, getProductList, saveProductList, setSellaRelDeviceInfo and setBondSellaRelDevice. setSyncDeviceInfoFlag logs a debug line and writes the flag through PreferenceUtils.put. It uses the preference file name that getMD5 returns, and getMD5 returns null for an empty key and otherwise StringUtils.md5(key).

The need comes from the broader move to one set of helpers under app.util. The other local caches, the downloader and the FOTA activity are all moving to the same app.util logging class. WatchLocalDataCache is also moving from PreferenceUtils.putValue to PreferenceUtils.put, which this class already calls. Leaving this file on util.AppLog and the md5 name would keep it tied to helpers the rest of the code is leaving. I should check whether util.AppLog and StringUtils.md5 are still present after the other files move. If they are gone, this file probably stops compiling.

I am keeping the change mechanical. I switch the import to app.util.AppLogUtils and call error and debug on it with the same TAG and the same message strings, so every line keeps its level. I am not adding a wrapper or a local alias that maps old names to new ones, because that would keep the old vocabulary alive and hide the move. I am also not renaming getMD5 to match the new helper. Its callers, such as setSyncDeviceInfoFlag, keep their getMD5 calls untouched, and the rename can come later on its own.

The cache-key switch is the one place with real risk. The string getMD5 returns is used as the SharedPreferences file name for the per-device sync flag. If StringUtils.toCacheKey produced anything different from what md5 produced, existing users would silently lose their stored flags, and a fresh default would be read instead. I need to confirm in StringUtils that toCacheKey computes the same digest with the same casing and encoding as before. I also keep the empty-key early return in getMD5 so the null result for an empty key does not change.

Beyond this file, the other app.util call sites are moving in the same pass: WatchLocalDataCache, HttpDownloader and WatchFotaActivity. Any remaining references to the old logger or to the md5 name elsewhere in the project still need a search. It is worth checking whether other caches also build preference names from md5, because they carry the same compatibility concern.

A test should pin two things. First, for a few sample keys, including a typical device id, getMD5 returns exactly the value the old md5 helper produced for the same input, and it returns null for an empty string. Second, a flag written with setSyncDeviceInfoFlag can be read back under the same derived file name. A small check that the null-cache guard still returns null from getProductList, without throwing, would also confirm that the logging swap did not change control flow.